The patient-adding adapter does not build against the current patient model and its callers. Its locality field name doesn't match the model, and `swapData` takes a list type callers don't pass. The app must compile and keep each patient's chosen locality.

Right now the adapter uses `localiTY` on `mData[position]` in two places. On bind, it compares it with each entry of `localityValueList` to preselect `spinnerLocality`. In the spinner's selection listener, it writes the chosen value back to it. The patient model probably declares the property as `locaLITY`, so neither reference resolves. I could rename the model property instead, but other code probably already uses that spelling. Pointing this adapter at the model's name is the smaller change. The odd casing is unclear, but I'll match it rather than guess at a cleaner name.

`swapData` takes `ArrayList<PatientModel?>?`. Kotlin's `ArrayList` is invariant, so a caller holding `ArrayList<PatientModel>` can't pass it, and the callers probably hold non-null elements. I'll make the element type non-null and keep the list itself nullable. Any caller that really builds a list with nullable elements still needs a look. Other interfaces in the project are getting similar nullability fixes at the same time.

A test should check that a patient's locality set through the spinner is preselected again after rebinding or calling `swapData`.